While a scan runs, the duplicates table in the main window is told about row inserts and updates that reach one row past the end of the table. A JTable or its sorter or selection model that trusts these ranges may then misbehave or throw while results come in. Every change the table reports during a scan should lie within its actual rows. The scanner test should cover this path the same way the main window uses it, so the mistake cannot return unnoticed.

In DuplicatesTableModel.itemAddedToGroup, a new group's rows are appended at rowIndex and the model then fires fireTableRowsInserted(rowIndex, rowIndex + group.size()). An existing group fires fireTableRowsUpdated over the same range. Both ranges are inclusive, so the last index is one past the group's final row. The fix in the model is to subtract one in both places. I also want a test that fails on the old bounds.

DuplicateScannerTest currently gets its scanner from Fixtures.scan. That probably scans right away, leaving no point at which to attach a listener. So I build the DuplicateScanner myself from a single non-locked Root. I register a ScannerEventListener that forwards each ItemAddedToGroupEvent to a fresh DuplicatesTableModel, as the main window does, and only then run Fixtures.rescan. A TableModelListener on the model keeps the largest getLastRow it sees.

With the fixtures as they stand (three files kept and one 20000-byte file that is skipped), the test should pin down two things: the model ends with three rows, and the largest reported last row is 2, the final valid index. Under the old bounds that maximum would be 3. Taking the maximum also catches a whole-table change. fireTableDataChanged reports Integer.MAX_VALUE as its last row, so the assertion also requires that the add path fires only ranged events. The existing checks on scanner.getItems() remain after the new block, so the skipping of small files stays covered.